The search and remarketing adapters are hard to read because the names suggest the wrong thing. The search adapter's item-view hook names its argument a position, and its comment says the fourth item gets the special view. In fact the value it compares against 3 matches the view type the remarketing adapter gives to a profile with videos in video mode. Other parameter names and temporaries in the remarketing adapter add further noise. I want the names and comments to say what the values really are, with no change in behaviour, so the next person who touches banner or video layout does not misread it.

In the remarketing adapter, getItemViewType returns 1 for the trailing payment banner when there is a current user, 2 for banner positions, and 3 for a profile that has videos when video mode and video sending are on. Everything else gets 0. The search subclass overrides createItemView, and its check for 3 is written as if the argument were an adapter position: the parameter is named position and the comment talks about the fourth item. The value 3 lines up with the video view type, so the argument is probably the view type. I still need to check where the base adapter calls createItemView to confirm that before I rename it to viewType and rewrite the comment around video profiles.

Inside the remarketing adapter I want to tidy things up without changing what it does. isBannerPosition takes a bare i, which I rename to position. getDataPosition copies adapterPosition into a local, overwrites it, and then returns it, so it can simply return adapterPosition minus bannerAdded. onCreateViewHolder builds a View in a temporary just to pass it straight to ImageBannerViewHolder or PaymentBannerViewHolder, so those calls can take the factory result directly. The conditions, comparisons, and order of calls stay exactly the same. I am only renaming and inlining, and I am deliberately leaving the banner arithmetic alone.

A test should pin down the behaviour that has to survive. With a banner present, firstBannerIndex 2 and bannerStep 3, the comment's worked example is adapter position 6 mapping to data index 4. Positions at or below firstBannerIndex should map unchanged, and isBannerPosition should be true at 2 and 5 and false at 0. When bannerStep is 0 or there is no banner, no position should be a banner. The search adapter should produce the special view for view type 3 and the default view for every other type.